When a shopper checks in at a store while a digital employee card is saved, the app does not react if the card service reports that card as inactive. The stale card stays stored and keeps being sent with the trip. The app should drop the card locally, cancel it on the service, tell the shopper with an "Employee card removed" dialog, and carry on to the basket once they tap OK.

Today, starting a trip from the store list just goes ahead, and the digital employee card number that onboarding stored in the transaction extra information is kept whatever its state on the service side. The service can already report a card's status; a "0" status means inactive, and the app probably never checks for it during check-in. So a card that HR or the service has deactivated lingers in prefs and is probably still used for the trip. The fix belongs in the check-in flow. Before the basket opens, the app looks up the stored card. If the status comes back inactive, it clears the number from TransactionExtraInformation, tells the service to cancel the card (which the fake server records as "9"), and shows a blocking dialog whose OK continues into ByodBasketFragment. Showing the dialog but still entering the trip is better than aborting check-in, since the shopper can still shop without the discount. With no stored card, no lookup should run.

The test seeds the fake server with an inactive card, writes the number into prefs the way onboarding leaves it, and then taps "Bern Express". It checks for the dialog text, that tapping OK reaches the basket fragment, that the stored number is now empty, and that the server saw the cancellation. The fake server probably needs new handling for employee-card status and cancel requests.